The heart-rate calendar view model no longer builds against the current shared modules. It imports the logger and calendar circle model from package paths that the other calendar view models no longer use. It also still uses the old service-lookup call and assumes non-null red-dot and report DAO accessors. It should compile and behave as before: cache red-dot days and months, and tell observers to redraw.

Today HeartCalendarViewModel imports AppLogger from log, CircleModel from model, and the Services object. It gets its HealthDataProvider through Services.deviceManagerOf(HealthDataProvider.holder). It reads calendarRepository.redDotRepository as a property and calls queryReportList directly on whatever getReportDao(homeDataType) returns. The sibling CalendarViewModel, SleepCalendarViewModel and BasicDataViewModel are moving to app.log.AppLogger, app.calendar.model.CircleModel and a deviceManagerOf call on the provider companion imported from app.services. CalendarViewModel also treats getRedDotRepository() and getReportDao() as nullable. So this file has to follow the same shape, or it is the one that breaks the build. I'm copying the pattern CalendarViewModel uses rather than inventing a different lookup, so all the calendar view models obtain the provider the same way.

For nullability, calendarApi keeps its non-null RedDotRepository type, so I assert with !!. A missing repository then fails loudly instead of spreading null to callers. That matches CalendarViewModel's dataSource. For the DAO I use a safe call. If getReportDao returns null, the query is skipped, but the day or month key is still set to 1 in the cache and refreshLiveData still becomes true. A test should pin down exactly that: every key in the red-dot map ends up mapped to 1 and the refresh fires, whether or not a DAO is registered for the HomeDataType. Other files importing the old logger paths probably need the same import fix.